In the late-recorded exam grade form, typing a grade abbreviation straight into the oral-exam grade cell does not set the grade code that gets saved. It should resolve the typed grade to the institution's passing grade code. A grade that does not exist should be refused with a message. Clearing the cell should clear the code.

NaknEvid1ListaForm lets users edit rows and keeps the insert action off. Nothing ties naknEvid1.kratOcjenaUsmeni, the abbreviation shown and typed in the cell, to naknEvid1.sifOcjenaUsmeni, the code that is actually written. So when someone types a grade instead of picking it from the lookup, the code is probably left stale or empty. The same gap exists in NaknEvid2ListaForm. I'm putting the lookup in one static helper in OcjenaUtils so both forms share it. It looks up the passing grades of the current institution's grade type, which matches what the grade list offers. The forms call it from afterUpdateRowCheck and chain it with super.afterUpdateRowCheck(), so a failed lookup stops the row update.

Edge cases: an empty abbreviation clears the code and is accepted. The typed value is trimmed. An unknown grade raises an ALERT message through the form and returns false. An SQLException is reported through the form's message. A test should cover entering "4" in the unrecorded list, then "7" being rejected with "Ocjena 7 ne postoji" in the recorded list, then "5" being stored as sifOcjenaUsmeni.